The activity and fragment code still casts every findViewById result by hand, as in (LinearLayout) findViewById(...). It also logs requests with a redundant toString().toString(). This is leftover noise that lint and the IDE flag as redundant, and it makes the view setup harder to read. We want these screens cleaned up so that view lookups and request logging read plainly, with no change in behaviour.

In the bookmarks screen, onCreate casts findViewById results to LinearLayout, RecyclerView and SwipeRefreshLayout. One of them is the ads container passed to AdsClass.loadgooglenativeAdsFragment. The onResponse logger calls toString() twice on the OkHttp request. The generic findViewById signature infers the target type from the field or parameter, so these casts are redundant, and calling toString() on a String is a no-op. I drop the casts and the extra call and leave everything else alone: listeners, refresh handling and how a null body is treated. The same pattern appears in the news fragment, the detail activity and the main activity, so I apply the same cleanup there for consistency. In the news fragment I also remove the unused `id` local in onClick.

The one subtle spot is the ads call. There, findViewById is an argument rather than an assignment, so inference depends on the declared parameter type of loadgooglenativeAdsFragment. I still need to check that this parameter is a View subtype the call can infer, probably LinearLayout. The project's compileSdk must also expose the generic findViewById, which is probably true given the other files. No runtime behaviour changes. Compiling cleanly and confirming that the screens inflate and the ads load is enough; a dedicated test would add nothing.